The getters on ServiceInfo are named after fields that don't exist. The project id comes from getCity, the logo from getProvince, the name from getDistrict, the discount from getLatitude, the duration from getLevel, and so on through getCount, getImageUrl, getSort, getRemark and getStatus. Every caller has to remember the mapping, and the field comments only exist to explain it. Anyone reading the card adapter or the buy screen sees "latitude × 10" and "city" passed as project_id, and it makes no sense. The getters should carry the names of the fields they return, so the code reads correctly without a translation table.

Today ServiceInfo holds projectId, logo, projectName, discount, during, onSiteType, onSitePrice, projectCount, timesPrice and timesNum. Each is returned by a getter with an unrelated name: getCity, getProvince, getDistrict, getLatitude, getLevel, getCount, getImageUrl, getSort, getRemark and getStatus. The setters already use the real names (setProjectId, setLogo, and so on). Each of those fields' Javadoc records which setter writes it and which odd getter reads it. That mapping is the only thing holding the class together for readers. The cause of the confusion is just naming. The values and types returned are fine.

I could keep the old getters as deprecated aliases that delegate to new ones, so that nothing outside breaks at once. The callers are all app code I can update together, so aliases would only keep the wrong vocabulary alive. I'll rename the getters outright to getProjectId, getLogo, getProjectName, getDiscount, getDuring, getOnSiteType, getOnSitePrice, getProjectCount, getTimesPrice and getTimesNum. That matches the setters and fields, and it lets me strip the "setX, read by getY" notes from the field comments. Where a getter's Javadoc only restated the new name, such as "The project id.", I'll drop it. I'll keep the ones that add something, like the note that the card price is text that parses as a number. The fields, serialVersionUID and the Serializable contract stay as they are, so cards passed through an intent extra keep working. Method names don't affect Java serialization of the fields.

The callers need to follow. CiCardAdapter reads nearly every getter. Its local siteCount becomes onSiteType, since the badge logic tests for 0 or 1. Its comments mention getProvince, getLatitude, getRemark and getStatus by name and need rewording. CiCardBuyActivity.showCard and the project-id lookup in onCreate change too. CiCardInfoActivity builds its logo and on-site arrays from these getters. CardBuyClickListener, CiCardBuyClickListener and ShopCiCardItemClickListener pass getCity() as project_id, and their comments call it the city value. ProductItem has the same problem with getName, setBrand, getModel and friends, so I'll fix it in the same pass, along with its callers. I should still search the rest of the project for any remaining use of the old names, including reflection or JSON mapping that might rely on getter names. If a parser binds through setters or fields, it's unaffected. If anything maps by getter name, it needs a look.

The behaviour has to come through unchanged. Double.parseDouble on the times price still throws NumberFormatException on bad text. The per-session price is still the card price divided by the times number, so a zero count behaves exactly as before. The discount is still scaled by 10 for display.

A test should build a ServiceInfo through its setters and assert that each new getter returns the matching field. It should also check a serialize-deserialize round trip and, ideally, that the adapter's bound text ("8.5折" from 0.85, "(￥30.0/次)" from 300 over 10) is identical to what it produced before the rename.